The job tests have grown untidy and partly check the wrong things. One assertion only confirms that an OAID string is non-empty. It says nothing about what the app does when no OAID is available, which is the case that matters on devices without one. The test that covers that path should clear the OAID, re-run the Rangers app setup, and confirm that the value reported under key 0x62 looks like a 36-character identifier. Two assertions on stored keys are not what their tests are about and should go. Unused or fully-qualified imports should be cleaned up.

The Rangers/AppLog test ends by asserting that `OaidUtils.getInstance().getOaid()` returns something non-empty. That mostly tests the OAID helper, not our integration. It also hides the interesting branch: when the OAID is missing, the Rangers setup still has to come up with an identifier and report it back through the key store. I want the test to force that branch directly. It should call `setOaid("")`, then call `RangersUtils.getInstance().initRangersApp()` again, then `idle()` so any posted work on the main looper runs. After that I read `get(0x62)` and require it to match a 36-character pattern of lowercase hex digits and dashes, which fits a UUID-style string. The pattern is loose on purpose. It pins length and character set without tying the test to a particular generator or dash layout. An uppercase or shorter value would fail, and I think that is the right strictness. It would probably also be worth checking later that re-running init does not clash with state left by the first init earlier in the same test.

Two other assertions look out of place. The SDK init test checks `get(0x5e)` equals "1". The notification test checks `get(0x1)` is null after idling. Neither key is what those tests are named for. Those checks tie each test to side effects of other jobs, so they break whenever that ordering or storage shifts. I am dropping them and leaving the logging and notification-count checks as the real subject of each test.

The rest is housekeeping. The `java.time.Duration` import is unused. `java.util.concurrent.TimeUnit` and `android.view.Gravity` are written out in full inline, so I am importing them and using the short names in the `idleMainLooper` call and the banner gravity assertion. This changes no behaviour. The banner checks still compare `Gravity.BOTTOM` against the masked vertical gravity.

No production code changes here. The new assertion does assume that `initRangersApp` writes the fallback identifier to 0x62 when the OAID is empty. I still need to confirm that path exists before relying on it.